On the QR code screen, a scanned code is never actually checked. After a read, the confirmation dialog shows the code, but pressing yes only closes the page, and the code goes nowhere. Confirming should send the code to the server. The server's answer should then be shown to the user, and the screen should either close or let them scan again. Scanning only matters if the server learns which code was read.

Today onQRCodeRead stops the camera on the first read, so no further reads arrive while the dialog is open. It fills the result label and hides it straight away, so the text appears only in the dialog. The dialog's confirm action posts PushEvent(ON_BACK_PRESS) on EventBus. That leaves the screen and throws the code away. The fragment already talks to the API through ApiInterface, RetrofitInstance and retrofit callbacks. The confirm action just never reaches that path.

I'll make the confirm action call checkQr instead of posting the back-press event, and let the server's answer decide what happens next. Leaving the screen before or alongside the request would close the page before any reply could be shown, and there would be nowhere to rescan from. The rescan case is the one to watch. The camera was stopped on the first read, so checkQr probably has to start it again when the code is rejected. I still need to check that it does. Once the confirm action no longer posts the event, this file stops using EventBus, PushEvent and ON_BACK_PRESS, so I'll drop those imports. I'll also update the doc comment on onQRCodeRead so it no longer says that confirming posts ON_BACK_PRESS.

The test should open the QR page with a camera feature present and feed onQRCodeRead a code such as "GATE-7". It should then press the dialog's positive button. It must confirm three things: exactly one more request to api/getdata, the server's reply shown as a toast ("Code GATE-7 accepted"), and the navigator back on HomeFragment.